On the withdrawal screen, tapping confirm can crash the app. This happens when the usable balance is missing or not a number, or when the typed amount is not a real number, such as a lone ".". Instead, the user should see a toast saying the amount is wrong, and the empty-amount message should still come first.

Right now the confirm handler reads the typed text into bankCode, which actually holds the amount. It then parses UserSession.accountBalance before it checks whether bankCode is empty. If the balance is null or malformed, that parse throws before any toast appears. The same thing happens when the amount field holds something like ".", because the later Double.parseDouble(bankCode) throws as well. Both uncaught exceptions end in a crash, and a numeric check on the EditText won't stop partial input like that.

I'll move the empty check to the top and break out of the case when it fails. Then I'll parse both the amount and the balance inside one try that catches NumberFormatException and NullPointerException, and show "请填写正确的金额" when either fails. I'd rather not pre-validate with a regex, because parsing is the real source of truth. The insufficient-balance comparison and the password step stay as they are. The UI test should type ".", press confirm, and assert that exact toast. After that, the normal 100 flow should continue.